The thank-you page's user-facing intents are being reorganised into a new, cleaner set, and this screen still sends the old ones. It dispatches a back-click intent for the close button and the system back, a token-received intent for the first Google Pay result, and a select-card intent from the card picker. The screen needs to send the new intents so that it compiles and keeps behaving as before.

This screen sends intents from four places. The dismiss path runs when the card-selection sheet is not handled and is reached through the system back handler. The top bar's close icon sends the same intent. ThankYouPageLabelLaunchEffect sends an intent with the extracted token on the first native payment, and only when a token exists. The OpenCardPickerForPaymentChange branch of handleEffect forwards the picked card back as an intent. The intent type is now a sealed ThankYouPageIntent. In it, dismissing is Close, the first native payment token is NativePayment(token), and a re-picked card is PaymentRetry(card). The old names BackClick, NativePaymentTokenReceived and SelectCard are no longer there, so every call site has to be renamed.

I keep this a straight rename. The guards stay as they are: a null token still sends nothing, and the sheet-visible branch still runs loadStateEffect. The view model should still be checked so that Close and PaymentRetry do what BackClick and SelectCard did. It already switches over PaymentPage in handleAccountAction, so other handlers probably moved with it. Tests should confirm three things: the close icon and back both produce Close when the sheet is not showing, a null token produces no intent, and a picked card arrives as PaymentRetry carrying that card.